For by-value proxies using the public-fields kind, a method that returns System.Void still gets a backing m_ field, as if it had a value to cache. Void members should get no field, and calling such a method on the proxy should return null.

In MemberEmitter, when the kind is ByValueMarkers.kindPubFields, every member that is not a param-array method gets a backing m_ field keyed by class name plus Java method name. There is no check on the return type, so a method whose signature is System.Void also gets a field. A field typed to void makes no sense and could probably break class generation or verification. The simplest fix sits next to the existing param-array exclusion: also skip the field when methodSig equals "System.Void". Reworking field emission by type would be a bigger change for the same result. The comment should then name both exclusions.

I still need to check how the rest of the emitter handles a void method under pubFields, so that it forwards the call instead of reading a field. In the byValueKinds test I'll add a "method V System.Void" member next to M. The test should assert that calling V on the pubFields proxy returns null. It should also confirm that the calls count stays at 1, so V on a pubFields proxy does not forward any more than M does.